The song list adapter, which shows the queue with a drag handle, a search filter and a "now playing" animation, sits on a private recycler layer of our own rather than the standard AndroidX RecyclerView adapter and view holder. That makes it awkward to use with ItemTouchHelper and other stock tooling. Dragging a row by its handle also does not seem to reorder the list. It should. In the queue view, the index of the song that is playing must follow it as rows move, so playback keeps pointing at the right song.

Right now SongAdapter extends our own RowAdapter. onBindViewHolder and onCreateViewHolder take RowHolder and RecyclerView, and the class leans on home-grown helpers: NullChecks, PropertyRef, MutablePropertyRef, NotNullVar and Strings.concat. The "position" property is backed by a NotNullVar, and getPosition reads its raw value field directly. The adapter implements ItemTouchAdapter, but it has no move handling that turns a drag into a reordering of songs. DragCallback extends our TouchCallback and only overrides clearView. It has no movement flags and no onMove, so a drag never reaches the adapter.

I'm moving the adapter onto RecyclerView.Adapter, with RecyclerView.ViewHolder in the bind and create methods. onCreateViewHolder then takes a ViewGroup parent, as the framework expects. The property plumbing moves to the Kotlin stdlib types: KProperty, MutablePropertyReference1Impl registered through Reflection.mutableProperty1, Intrinsics for the null checks, and Delegates.INSTANCE.notNull() stored as a ReadWriteProperty. Because the delegate is now opaque, getPosition and setPosition go through getValue and setValue instead of touching a field. The "should be initialized before get" message is now built with plain string concatenation from property.getName().

For the reorder I'm adding onItemMove(from, to) to SongAdapter. It walks from `from` toward `to` one step at a time and calls Collections.swap on songs at each step. It calls notifyItemMoved(from, to) once at the end. I could remove the row and insert it at the target in a single operation, but the swap loop lets me track the playing index exactly. In mode 1, at each step, if the playing position equals i it becomes i + step, and if it equals i + step it becomes i. That keeps the playing song's index correct whichever direction the drag goes, and it shifts any index the dragged row passes over by one. On the callback side, DragCallback becomes an ItemTouchHelper.Callback. Its getMovementFlags allows UP | DOWN with no swipe. onMove forwards both holders' getBindingAdapterPosition() to onItemMove and returns true. onSwiped is empty. Its elevation restore now uses ViewCompat.setElevation. ItemClickListener switches to RecyclerView.ViewHolder and reads getBindingAdapterPosition() when the click happens.

Edge cases. When from == to the loop does nothing, and notifyItemMoved(from, from) is still called. In mode 1, getPosition throws IllegalStateException if setPosition has never run, so a drag in the queue before the position is set would crash. I need to confirm the queue screen always sets it first. getBindingAdapterPosition can return NO_POSITION during layout changes. onMove passes that straight through, so I should check whether a drag can begin while the adapter is updating. songsCopy, which backs the search filter, is not touched by onItemMove. Whether that leaves the filter working from the old order still needs a look.

Other places need attention too. Every caller that built SongViewHolder against RowHolder, anything else that used the removed app.recycler or app.runtime helpers, and the code that attaches the ItemTouchHelper probably all need updating. The stdlib delegate types must be available to the Java sources.

A test should drag a row down several places and up several places in a mode 1 adapter, then assert three things: the final song order, the playing index when the playing row is the one dragged, and the playing index when the playing row is one it passes over. It should also check that outside mode 1 the playing index is never read, so an unset position does not throw. It should check that a click after a move reports the row's current adapter position.